The app drawer ignores several things users change or expect. A new sort mode, custom order or a change in launch counts does not re-sort the list until something else reloads it. The "auto launch" search setting does nothing, and the keyboard's search action neither opens the top app nor searches the web. A query typed while apps are loading can leave a stale list. The long-press sheet shows no app shortcuts, and its actions do nothing yet: add to home, hide, set category, keep a shortcut as a drawer row, remove that row, and rename, delete or reset the icon of a category.

Today the view model's init block collects drawerSortMode, customDrawerOrder, customOrderEnabled and launchCounts only into fields. Nothing re-derives the sections afterward, so the list shows the old ordering until the next load or query. searchRequest is collected, but no search-auto-launch preference is read at all. onAppLongPress sets menuApp and clears menuShortcuts, so the sheet always has an empty shortcut list. The sheet UI and the search field expect handlers for launching, submitting, hiding, favouriting and category edits, and this class has none of them.

For the ordering fields, the simplest fix is to call refreshDrawerContent() inside each of those four collectors. refreshDrawerContent already rebuilds the content from the current uiState through loadDrawerContent and applyDrawerContent. A full reload through loadApps would also work, but it would re-query the package manager for what is only a re-sort. sectionOrder and the category flows stay as plain field writes. The load path has a related gap: if the query in uiState differs from the one captured for the load, the result was built for an old query. After the update I compare uiState.value.searchQuery with state.searchQuery and refresh when they differ.

Auto launch belongs at the end of refreshDrawerContent, because that is where the filtered content for the current query exists. I collect searchAutoLaunch into a field and flatten the section apps plus privateApps. Only when the setting is on, the normalized query is not blank and exactly one app matches do I launch it. If launchApp reports success, I emit on loadChannel so the drawer closes. A failed launch leaves the drawer open. launchApp itself covers three cases: a row with a launcherShortcutId goes through appLauncher.launchShortcut, a row without a component falls back to a package target, and everything else gets a profile launch target. The user handle defaults to the current process user. submitSearch launches the first listed app from the sections or pinned apps. Failing that, it sends a non-blank query to the search provider.

On long press I keep the immediate sheet open, then fetch up to four shortcuts on the dispatcher. I only write them back if menuApp is still the same app, so a quick second long press cannot show the first app's shortcuts. The sheet's actions map onto existing pieces. Hiding stores a HiddenRule and calls hideApp for the session. Categories go through dao.insertAppCategory, where a blank name trims to an uncategorized entry. Renaming is rejected for a blank or already used name. It moves every assignment over and keeps the old position, or appends after the current maximum. Delete clears assignments and the definition, and reset passes a null icon to CategoryIcons. Adding to home skips a favourite already saved for that package and user. The mechanism removeDrawerShortcut uses to run the pin removal in the background is unclear, so it needs a closer look.

Session-hidden keys get a second exit: a key is also dropped when no hidden rule covers it. Unhiding in settings should therefore take effect on the next load. Because hide() inserts the rule before adding the key, a freshly hidden app stays hidden. AppLauncher changes too. Kept drawer shortcuts move into a store, and refreshShortcuts merges newly pinned ones into it. That is why adding a shortcut to the drawer pins it and then calls refreshShortcuts.

Tests should pin down the following. Changing the sort mode re-orders the visible list without a reload. Auto launch fires only with a single match and a non-blank query. The sheet lists at most four shortcuts. Renaming onto an existing category changes nothing. A hidden app stays out of the list after a reload.